PresentationExporter sits in the animation effect package, yet it inherits from FrameEdge, an animation drawing type that has nothing to do with exporting. It should be rebased onto the shared UOF exporter base, UofBaseExporter, so the presentation export shares common exporter behaviour and the type hierarchy stays coherent.

Today PresentationExporter extends FrameEdge from app.drawing.animation and imports it for that reason alone. The class comment says its write methods rely on state such as styleContext, defaultStyle and collecting, and must run in the order export() uses. That is exporter state, not something a frame edge provides, so inheriting from FrameEdge is almost certainly wrong. It probably pulls in animation-specific members the exporter never uses, and it keeps the class from being treated as one of the UOF exporters.

I am switching the superclass to UofBaseExporter from app.uof.export and swapping the import to match. I still need to check whether PresentationExporter uses any inherited FrameEdge members and whether UofBaseExporter has abstract methods or constructor arguments it now has to satisfy. Callers that hold it as a FrameEdge would break and need updating too. A test should build the exporter and run export() on a small presentation, confirming the output is unchanged and that it is usable through UofBaseExporter.